Animation timing numbers, such as the frame-delta cap of 100 ms and the 150 ms open fade, are hard-coded in the combo editor and repeated across the wheel screen, renderer and widgets. Tuning one means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

In ComboEditorScreen's render path, the per-frame delta is clamped with a literal 100 as the stall cap, and openAlpha divides elapsed time by a literal 150.0F before easing. The same values show up elsewhere. EmoteWheelScreen keeps its own OPEN_MS of 150, and FadingWidget clamps its delta to 100L. Nothing ties these copies together, so changing the wheel's open duration would leave the editor's fade behind. The fix is to make WheelAnim, which already holds easeOutCubic and smooth, the single home for these timings. Here the editor reads WheelAnim.MAX_FRAME_MS and WheelAnim.OPEN_MS.

I'm keeping the literal 60.0F smoothing rate for the scroll eases here. Only the shared, duplicated values move into WheelAnim from this editor. I'm also leaving the comment about 100 ms and 150 ms as it is, because the constants should keep those values. That is worth confirming when WheelAnim is updated.

The open-fade division needs a float constant so it doesn't become integer division. The clamp's argument types also have to fit a float cap, since the earlier clamp mixed a long difference with int bounds. A test should pin down three things. The first frame gives a delta of 0. A long stall is capped at the old 100 ms. openAlpha reaches 1 at exactly the old 150 ms.